Two problems in the binary image peek view. First, releasing the view leaves its ediscManager listener registered whenever no peek is loaded, so callbacks can reach a view that has been released. Second, the check for whether the owning list is scrolled to the bottom gives the wrong answer. Both should behave correctly.

In release(), the early return on a null peek runs before ediscManager.removeListener(ediscListener). If the view was never given a peek, or its peek was cleared, the listener stays registered. I'll unregister first and only then skip the peek-specific cleanup: removing handler callbacks and stopping an Animatable drawable. A test should release a view that has no peek and check that the listener is gone.

isOwnerListAtBottom() has two bugs. It starts scanning at lastVisiblePosition, which is the item already on screen. If that item is enabled, position never reaches itemCount, so the method returns false even at the bottom. The scan should start one past the last visible item and look only at items that follow it. The negative clamp no longer fires for an empty list, since a lastVisiblePosition of -1 plus one is already 0. The bottom comparison is also wrong. It compares the child's bottom to listView.bottom + paddingBottom, but child coordinates are local to the list, not in the parent's space. The correct target is height - paddingBottom, and the doc comment should say so too. Tests should cover a list ending in an enabled item, a list ending in disabled trailing items, and nonzero bottom padding.